After picking an export folder from the work time list, the export is not saved: the chosen folder is only shown, so the user has to start the export again. The export should be written to the new folder right after it is picked. The callback should also accept any activity as its host.

Today WorkTimeListCallback holds its host as a BaseActivity and its constructor demands one. That ties the callback to one base class, though it probably only needs plain Activity behaviour. In the folder-picker branch it checks for resultCode -1 (RESULT_OK) with a non-null data intent and URI. It then passes the data to sh0.v, which probably stores the folder, and calls updateFolderView. So the export the user started stops at a refreshed view. I'll call saveToFolder in place of updateFolderView, so the pending export goes straight to the chosen folder. I won't add a second step that the user has to confirm.

I'll widen the host field and constructor parameter to android.app.Activity. I still need to check that nothing else in this class, or any caller, uses BaseActivity-only members through host. I also need to check whether saveToFolder updates the folder view itself, or whether that refresh is now lost. The guard stays the same: a cancelled pick, a null intent or a missing URI saves nothing. A test should show that a RESULT_OK pick with a URI writes the export once, and that a cancelled pick or one without a URI writes nothing.